The account-removal screen still reads the logged-in user through the `UserLoginInfo.current` property. That accessor is being turned into an explicit static getter, so that it can be called the same way from Kotlin and from Java. The screen needs to follow, or it stops compiling. The guard for a missing user or phone number and the masked-phone and SMS-sending behaviour must stay exactly as they are.

`AccountRemovingActivity` reads `UserLoginInfo.current` four times, in three places. The first is the pre-dialog guard, which shows "用户信息不存在" when no user exists and "用户手机号不存在" when the phone is null or empty. The second is `setSendSmsCodeToYourPhoneMessage`, which masks indexes 3 to 6 with `replaceRange(3, 7, ...)`. The third is `sendSmsCode`, which respects the cooldown. `UserLoginInfo` is turning that property into a `@JvmStatic fun getCurrent()`, and the property name goes away. Every Kotlin caller therefore has to switch to `getCurrent()`, including this class, `MyFragment` and `BindPhoneActivity`. I'm making a mechanical rename at each site. I'm not caching a single instance, because each call re-parses the stored JSON and returns a fresh object. Keeping one call per site preserves today's semantics exactly.

The `!!` assertions stay in place. The guard still runs before the dialog, so the dialog's reads assume a non-null, non-empty phone as before. A phone shorter than 7 characters still throws in the masking code, and I'm leaving that unchanged here. A test should confirm three things. The missing-user and missing-phone toasts still fire. A valid phone like 13812345678 still renders as 138****5678. A pending cooldown still only refreshes the message and sends no request.